The parameter of importExistingPTO in PageTurnedObject is named `puto`. The name is unclear and does not say that it is the file of a user-supplied PTO. The Javadoc and the InvalidUserPTOException message both refer to it, so readers have to guess its meaning. It should have a self-describing name, with no change in behavior. This makes the import path easier to maintain.

Right now importExistingPTO(File puto) builds a PageTurnedObject from puto. It then checks that every href key in cFilesByHref can be found in that user PTO through findFileByHref. If one cannot, it throws InvalidUserPTOException, and the message includes puto.getName(). The Javadoc @param tag also names puto. The problem is only readability. "puto" is a cryptic abbreviation, while the local variable built from it is already called userPTO. Naming the file userPTOFile fits that variable and the doc text, which speaks of "the file of the user PTO".

I am renaming the parameter only. That means the @param tag, the constructor call and the getName() call in the exception message all change, and the signature, the thrown exceptions and the message text stay the same. Java callers pass arguments by position, so no call site needs to change. Still, I will probably grep for any leftover "puto" references in comments. A separate small cleanup in ContentFile drops a redundant toString() on getHref(); it does not interact with this one. No new test is needed beyond confirming the project compiles and the existing import tests still pass.